In the comment input watcher, each of the three text-change callbacks hides or shows the send button through a throwaway local ImageView and a separate visibility variable. The result is three lines per branch, plus an import that exists only for that local. It makes a small class harder to read than it needs to be, and the same noise appears in nearby listener and callback classes. I want the watcher reduced to direct calls on the activity's send button, with exactly the same show and hide behaviour as today.

Right now afterTextChanged, beforeTextChanged and onTextChanged each declare an ImageView local. In each branch they assign this.activity.sendButton to it, put View.GONE or View.VISIBLE into an int, and call setVisibility on the local. The local is reassigned in both branches and is never used for anything else, so every branch simply sets the visibility of this.activity.sendButton. I can replace each three-line group with one call, this.activity.sendButton.setVisibility(...), and drop the android.widget.ImageView import, because nothing else in the file needs it.

The conditions must stay exactly as they are. afterTextChanged hides on empty text or a leading space. beforeTextChanged hides only on empty text. onTextChanged hides when the field starts with a space, or when s is non-empty and its first character is a space. The s.length() > 0 guard has to stay, because it keeps subSequence from running on empty text. The early returns stay too, so only one visibility call runs per callback. I am not merging these three conditions into a shared helper, because they really do differ, and folding them together would change behaviour rather than tidy it. This is the same cleanup I am doing in the scroll listeners and in PostListCallback, where a local that only aliases this.fragment gets inlined.

The behaviour does not change, so a test should pin down the existing results. Typing into an empty field shows the button. Clearing it hides the button. Text with a leading space hides it in afterTextChanged and onTextChanged. Calling onTextChanged with an empty s does not throw. The whole package also has to compile without the removed import.